The chat start function doesn't compile against the libraries we use. Starting the Salesforce support chat calls methods on the chat UI client under unclear names that the client doesn't offer. It logs the start through an analytics path the helpers no longer have. Its non-chat branch relies on a coroutine context class that isn't public. Chat from the contact screen should start again: listeners registered, session started on the current activity, and "chatbot_start" recorded.

Today the kind 0 branch casts p2 to ChatUIClient and supportChat to SfmcSupportChat. It then calls IPgOyLkj620vSU7 and fxriMANXs7IXNuU21nmDHlWY, whose meaning is unclear, and launches with X3kl6BexQord918Kt8umrl. Finally it logs through userHelper.analytics.logEvent(name, metaData). I plan to use the public client calls instead: addSessionStateListener returns the internal client, then addSessionInfoListener, then startChatSession with the Activity. The event goes through localUserHelper.analyticsHelper.trackEvent(eventName = "chatbot_start", params = null). I keep the order the comment requires: the client is stored only after the activity call and the event. I also keep the triggerKeywords assignment from remoteConfig. I still need to check that SfmcSupportChat exposes remoteConfig and localUserHelper to this class, since its constructor properties are changing too. AsyncResultForwarder must move to Async.ResultHandler<ChatUIClient> with handleResult so the types line up.

In the other branch, CombinedContext is internal to the Kotlin runtime, so delegating to it isn't an option. Its job is simple enough to do inline: write p2 as a CoroutineContext.Element into the array at the IntRef's current index, post-increment the index, and return Unit. I then drop the CombinedContext import. A test should pin down three things for kind 0: the listener registration order, the session starting on the passed activity, and exactly one "chatbot_start" event with null params. For another kind, it should check that one call fills slot n, leaves the index at n+1, and returns Unit.